The statement screen does not compile, because several of its calls do not match the APIs they target. It should open by placing the statement fragment for the given date range into its root view. Launches from the launcher shortcut should be reported to analytics. When a launcher password is set, shortcut launches should go through the lock screen. All three need to work again.

In `onPostSetup` the activity calls `a()` on the support fragment manager, then `b(R.id.root_view, …)` and `b()` on the transaction. These names are unclear, and they do not resolve to the fragment APIs the code means. Judging by the arguments, the two-argument call should put the new `StatementFragment` into `root_view`, and the bare call should commit. I will use `beginTransaction()`, `replace()` and `commit()`. I choose `replace` over `add` so that `root_view` always holds a single statement fragment. A plain `commit` is enough here, since nothing afterwards reads the fragment back.

The analytics call goes through `Analytics.launcher.getTracker(...)`. The `Analytics` class exposes a nested `Launcher` with `getInstance(Context)` and an instance method `logEvent(String)`, so I switch to that. The add-record activity is moving from `report` to `logEvent` as well, so both shortcut screens stay consistent. For the password branch, `startWithLock` becomes `start` on `SecurityLockActivity.Companion`; I still need to check that companion to confirm the exact signature.

The behaviour stays the same. `dateFrom` and `dateTo` may be null when extras are missing and are passed through unchanged. The event fires only when `fromShortcut` is true. A test should pin down three things: a shortcut launch logs "dynamic_statistics" exactly once, a normal launch logs nothing, and a set launcher password sends the intent through the lock activity.